The LAN monitor applet can end up with more than one polling thread. If Stop and then Start are pressed within one sleep, or if the browser leaves the page and comes back, the old worker keeps polling beside a new one. After the page is left and the applet destroyed, the worker may never end. Each stop, start or destroy from the host or the button should leave exactly one poller, or none once the applet is gone. Start must still resume polling.

Today the worker's loop in run() returns only when it sees m_bStop set. stop() and destroy() just drop m_threadSimpleLANMonitor, which lets the next start() create a new thread but never signals the running one. So a host stop() followed by start() leaves two pollers. A quick Stop then Start can also leave two: the old thread is still sleeping, its next check finds m_bStop cleared again, and it carries on beside the new thread. The applet fix makes each thread return once it is no longer the referenced one, and makes start() also create a thread when the referenced one is no longer alive. I want tests that pin this down from outside, without reading private fields.

In the test I count live threads whose stacks hold a run frame of SimpleLANMonitorApplet. A thread asleep inside run() still has that frame, so it counts. After a Stop/Start pair, and after a host stop()/start(), I wait 1500 ms and expect exactly one. Then I cover the mixed case: the button stops polling, the host stops and restarts the page, and pressing Start must bring new connections to the stub server. Finally, after the host calls stop() and destroy() and I wait 1500 ms, the count must be zero. The waits assume 1500 ms outlasts one poll sleep, which I still need to check against m_iDeltaTime.